The parameter names in the Tourbook web service adapter don't match what the methods actually send. A value named `languageCode` is sent as the location code. Another named `keyword` fills `LOC_CODE` or `ITEM_NAME`, and `destClubCode` and `destCode` go out as location and type codes. The sort-order switch also tests bare numbers 0 and 1. Anyone calling these methods positionally can easily pass the wrong value. I'd like every parameter named after the service variable it fills, and the sort switch written in terms of the sort order itself. What goes over the wire must not change.

Each adapter method builds a query string of `var`/`type`/`val` triples and hands it to `executeService`. The names the service expects are fixed in those strings: `LRK_ID`, `LRK_LIST`, `LOC_TYPE`, `LOC_CODE`, `TYPE_CODE`, `ITEM_NAME`. The Java parameter names feeding them have drifted. In `getDestinationInformation`, the value in `LRK_ID` is called `locationCode`, and the one in `LOC_CODE` is called `languageCode`. The V2 `getDestinationHeaders` has the same problem. The timed `getDestinationHeaders` sends a `languageCode` as `TYPE_CODE`. `searchTopResults` and `buildTopResultsParameters` put a `keyword` into `LOC_CODE`. The search builders call the `LOC_TYPE`/`LOC_CODE` pair `legacyType` and `destClubCode`, and call the `ITEM_NAME` value `keyword`. `searchByKeyword` sends `destCode` as `TYPE_CODE`. The cause is only naming, but it is the kind that leads callers to pass arguments in the wrong slot.

My plan is to rename each parameter after the variable it fills:
- `legacyRefKey` for `LRK_ID`/`LRK_LIST`
- `locationType` and `locationCode` for `LOC_TYPE` and `LOC_CODE`
- `typeCode` for `TYPE_CODE`
- `itemName` for `ITEM_NAME`

I'm choosing renames over reordering parameters or adding wrapper methods. Java calls are positional, so a rename leaves every caller compiling and behaving exactly as before. Reordering would silently change the meaning of existing call sites. In `searchByKeyword`, the argument named `keyword` really is the keyword and goes to a keyword variable, so it keeps its name there. Only `destCode` changes, in both the method and `buildKeywordParameters`.

For the sort switch in the activity list method, I'll use the `ActivitySortOrder` int constants `_ByName` and `_ByPrice` as the case labels instead of 0 and 1. Those constants probably already exist on the enum type, since `sortOrder.value()` returns its int form. The mapping has to stay the same. The comment says 0 is the default order and 1 is by price, so I need to confirm that `_ByName` is 0 and `_ByPrice` is 1 before trusting the labels. The `default` branch keeps handling every other value, and a null `sortOrder` still throws from `value()` before any request is made.

A few edge cases need watching:
- The two `getDestinationHeaders` overloads differ by their third parameter type, `int` versus `String`. Renaming their parameters doesn't affect overload resolution.
- In the V2 overload, the second argument stays the one sent as `LOC_CODE` and the third the one sent as `TYPE_CODE`. Only the labels change.
- The null handling for `destinationType` in `getDestinationInformation` and `getDestinationBodyText` is unchanged.
- `buildBaseParameters` still starts without a leading "&", and the type-specific builders still start at `var3`.
- Any comments that mention the old names should be brought in line.

Nothing outside this class has to change for it to compile. I'd still check callers and any javadoc or wrappers that echo the old names. The service interfaces elsewhere are getting similar parameter-name cleanups, so the naming should end up consistent across them.

A test should capture the exact query string each public method passes to `executeService` for fixed inputs, and show it is byte-for-byte the same before and after, including the `getVioText` shortcut at level 0 in `getDestinationBodyText`. It should also confirm that `_ByName` selects `get_activity_info_list`, `_ByPrice` selects `get_activity_info_list_by_price`, and any other order falls to the default procedure.